Several setters in PicassoApplicationSetters are named after a field they do not write. For example, setBillingClient stores an AdManager in brazeManager, and setDatabase writes purchaseTracker. Readers of the component wiring are misled about what each call populates. Each setter's name should match the field it writes.

Today four helpers have names that do not match their bodies. setBillingClient writes brazeManager, setAnalyticsTracker writes networkManager, setApiService writes apiClient, and setDatabase writes purchaseTracker. The class comment even warns that the field written is the one in the body, not the one the name suggests. Two of the methods carry doc comments, one pointing out the mismatch and the other naming appsFlyerTracker where the body writes purchaseTracker. In AppComponentImpl the injection block calls these misnamed helpers with the AdManager, FileDownloader, RequestHeaders and AppsFlyerTracker providers. Read as written, those calls look like billing, analytics, API service and database wiring, which they are not.

I am renaming each method after its target field and leaving every body alone. Rewiring the bodies to match the old names would change which fields get populated. Renaming keeps behaviour identical. Once the names are accurate, the warning in the class comment and the two per-method comments can go. Every call site has to switch to the new names. The ones here are in the injection sequence. I should still search the project for any other callers of the old names. A test should check that after injection brazeManager, networkManager, apiClient and purchaseTracker hold the injected instances.